The tab listener in ServiceFeedbackPopup uses the unclear type names TabLayout.d_2 and TabLayout.g_2. The other tab listeners in the app are being moved to the readable TabLayout.OnTabSelectedListener and TabLayout.Tab. This popup should use those same names, so the code reads and builds the same way everywhere.

Right now ServiceFeedbackPopup's tabListener is an anonymous object implementing TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it stores tab.e into selectedTab. The other two are empty. The same listener/tab pair is being renamed in the other listeners, including PlayDramaTabListener, PlayMediaTabListener, MemberBuyPopup, MoreRankingActivity and HomeRankingUnit. If this file keeps the old names, it probably won't compile once the TabLayout types carry the readable names.

I'll only swap the type names to OnTabSelectedListener and Tab. The method names a, b, c and the field access tab.e stay untouched, because the other listeners still override a/b/c and read tab.e. Renaming those would be a separate, wider change. Behavior must not change: selecting a tab should still set selectedTab to the tab's e value, and a and c should still do nothing. Any test only needs to confirm that b still sets selectedTab from tab.e.